The native orientation preference code is hard to read. The helper's parameter has a misleading name, "openNativeOrientation", when it just carries whether native orientation is on. Stray debug tagging calls with a "max-u " label fire on every orientation check. Clean this up so the code says what it means and stops emitting debug noise, without changing behaviour.

applyOrientation sets the activity's requested orientation only when it differs from the new one. It then writes the "orientation.native" boolean, committing only when the key is absent or holds a different value. The parameter carrying that boolean is called openNativeOrientation, but nothing is "opened". The value is simply the native orientation state, and callers pass isNativeOrientation. Renaming it to nativeOrientation matches the caller and the preference key. In the caller, both branches of the windowNaturalPortrait == isNativeOrientation check call TagUtils.tag("max-u ", activity.getClass()) before applying sensor portrait or sensor landscape. That is leftover diagnostic output with an unclear label, and the branches don't need it.

I keep the branch logic, the contains/getBoolean guard with its default of true, and the synchronous commit() exactly as they are. This is a readability pass, not a behaviour change. The same kind of vague-name cleanup is worth doing across the other preference classes, for example the arg0 listener parameters and the short local names. After the TagUtils calls go, this file probably no longer needs TagUtils, so its import needs checking. A test should confirm that a natural-portrait device with native on gets SCREEN_ORIENTATION_SENSOR_PORTRAIT, and that the stored preference is written only when missing or changed.